AppHelper is meant to act as the component factory for the analytics connector: it delegates to AnalyticsConnectorRegistrar's factory. Today it implements an unclear interface, D8.a_2, through a method named h, so Firebase's component machinery cannot use it as a real factory. It should be usable wherever Firebase expects a standard component factory.

AppHelper currently lists D8.a_2 among its supertypes and overrides h(container: ComponentContainer), which returns AnalyticsConnectorRegistrar().components[0].factory.create(container)!!. The comment says this reaches the registrar's private factory lambda through the public Component.getFactory(). The behaviour is correct, but the contract is wrong. Code that expects com.google.firebase.components.ComponentFactory cannot take an AppHelper, because the method is named h and not create, and the interface is an unclear local one. I'll replace D8.a_2 with ComponentFactory<Any> and rename the override to create, keeping the body as it is. Adding a separate adapter class around the existing h is also possible, but AppHelper already carries many interfaces, and the delegation is a single expression.

Anything that still references AppHelper as a D8.a_2, or calls .h on it, probably needs updating in other files, so I'll search for those uses. I also need to confirm that no other supertype declares its own create with a clashing signature. A test should build AppHelper as a ComponentFactory<Any>, call create with a container, and check that it returns the same analytics connector instance that the registrar's factory produces.